The hall screen's tests cover a VIP viewer browsing the live tab page by page. Nothing checks what a viewer without a VIP level sees. Such a viewer should not be shown the live tab at all. That gating needs a test so it cannot quietly regress.

HallFragmentTest already seeds a viewer with setVipAndCoins at VIP level 1 before checking that the live tab lists anchors. The opposite case has no test: a viewer who has no VIP level at all. I want a test for it that follows the same route as the existing one. It seeds a viewer and an anchor with BackendSeed.addUser, logs in through ServerTestSupport.logIn, and lands on NearbyActivity with landWithPlugin. The one difference is that it never calls setVipAndCoins.

The anchor is seeded so the tab has content it could show. That way the tab being hidden comes from the viewer's level, not from an empty list. The assertion is on the visibility of the view with id R.id.zi, which is probably the live tab; the name is unclear. It should be exactly View.GONE, because INVISIBLE would still take up layout space. I use a distinct phone number so the test stays independent of the VIP test's account.